Responses from the API client do not always arrive on the main thread: under the JVM test runner they come back on a network thread. The auth token is also read from whichever application existed when the client was first built. Callbacks should always reach the main thread, as on a device, and each request should carry the current application's token, so screen tests can drive searches and lists reliably.

ApiClient builds its Retrofit service lazily and only once. It captures MyApplication.getInstance() in a local context, and the auth interceptor closes over it to call AccountPrefs.getToken on every request. When a later test brings up a fresh application, the interceptor still reads prefs from the old one. So I read MyApplication.getInstance() inside the interceptor on each request. The base URL still comes from the captured context, which is fine because that string does not change between applications. Tests probably still reset the client between runs.

The builder sets no callbackExecutor, so Retrofit uses its platform default. On a device that is the main thread. When Retrofit does not detect Android, which is likely under the test runner, callbacks run on OkHttp threads and then touch views off the UI thread. I set the executor to post each command to a main-looper Handler. Retrofit's own main-thread executor is not public, so I don't reuse it. A test should run a search against the stub server and check that the results land in the adapter on the main thread.